The handlers in app.handlers, including TranslatedTextObserver, are written against opaque names: they implement androidx.lifecycle.r_2 with a method b, call j4.k_2.h for null checks, and reach views through G(). Readers cannot tell what these do. The handlers should use the real lifecycle, Kotlin-intrinsics and view-binding names, and their behaviour should stay the same.

Right now TranslatedTextObserver implements r_2 and overrides b(Object). It casts the value to a String, checks the activity and the string with j4.k_2.h, stores the string in K and writes K into the o label through G(). From how it is used, r_2 is probably androidx.lifecycle.Observer, b is probably onChanged, and j4.k_2.h is probably the non-null parameter check. I'll switch to Observer/onChanged and Intrinsics.checkNotNullParameter, keeping the same "this$0" and "string" labels. G() becomes getBinding().

This only works if TextTranslateActivity really exposes getBinding(), so that needs a check. The sibling handlers need the same treatment so the package stays consistent. The order stays the same: K is assigned first and the label is refreshed from K afterwards. A test should post a language string to the LiveData and confirm that K and the o label both show it. It should also confirm that a null value still fails the parameter check.